In the shape-match glass game, looking up the holes or the places the pieces are made from by name fails once init has taken them out of the world. A puzzle piece also does not remember which display sprite marks where it belongs. Both are needed to match pieces to their spots.

Right now findEntity on ShapeMatchGlassWorld comes straight from the base world. Init takes some table entities out of the world, namely the holes and the sprites the pieces are built from. After that, a name lookup for one of them returns null, even though getTableEntity still knows it. The Puzzle constructor also drops its source SpriteEntity from the world and adds itself in its place, so the only link back to the spot the piece belongs to is lost.

I'll override findEntity so it tries super first and falls back to getTableEntity(name). That way every caller, including the generic base-world helpers that go through findEntity, keeps working without switching to a separate method. An entity that is still live in the world wins, and a name found in neither place still gives null. In Puzzle, I'll setTag(entity) before the entity is removed, so each piece carries its display sprite. A test should check two things: that a hole's name resolves to an entity after init, and that each Puzzle's tag is the sprite it was built from.